Several test classes each carry their own private copy of the same recursive file-deletion helper for cleaning up the working directory. This duplication should go: the tests should share one deletion routine, so cleanup behaves identically everywhere and a fix only has to happen once.

In MessengerServicesTest, cleanup lists the current directory, compares it against the names recorded in `before`, and passes each new entry to a static `delete(File)`. That method recurses into `listFiles()`, stopping when the result is null, and then deletes the file itself. SmtpPeer, ControllerTest and NpcMainStopTest each define the same method. NpcRunner already has an equivalent `delete`, but it is package-private, so tests outside its package cannot call it. I will make NpcRunner's version public and remove the local copies.

I reuse NpcRunner instead of adding a new utility class because the method already exists there and has the same body. Each call site outside NpcRunner's package then needs an import of NpcRunner. In ControllerTest, the call that deletes `copy.getParentFile()` also has to switch to the shared method. Behaviour does not change, including the null check for plain files, so the existing tests are enough to verify it. The thing to watch is that every caller compiles against the shared method.